On the clue detail screen, tapping the voice recording's play button freezes the UI while the remote audio loads. Every tap starts another player that is never freed, so repeated taps overlap playback and leak players. Audio also keeps going after the screen is closed. Playback should load without blocking, play only one clip at a time, and stop and clean up when the screen goes away.

Right now the click handler on the record button builds a fresh MediaPlayer on each tap, sets urlVoice as its data source, and calls prepare() on the main thread. That call blocks while a network stream loads, which is where the freeze comes from. Then it calls start(). Nothing releases the player. Not on completion, not when an IOException is caught, and not when the activity ends. On top of that, start() still runs after a failed prepare.

I'll keep one player in a field, mPlayer. Before making a new one, I release whatever the field holds, so taps restart playback instead of stacking players. I switch to prepareAsync() with an OnPreparedListener that calls start(), which takes the load off the UI thread. In onCompletion I release mp. I clear the field only if it still refers to mp, because a newer tap may already have replaced it.

If setDataSource throws, I release the player, null the field and return early, so the "正在播放中..." label never shows. onDestroy releases the field before calling super. An error listener could also help later.

A test should check that a second tap releases the first player, and that completion leaves a newer mPlayer alone. It should also check that leaving the screen mid-stream stops audio without a crash.